The data-binding classes for the time picker and related layouts call a helper with an unclear name, ViewDataBinding.ˊ, and refer to base classes and root-view fields by names that no longer line up with the generated layout bindings. They should use the standard mapBindings helper and the current base class and field names, so the bindings compile and stay readable.

Right now TimePickerBinding extends BaseTimePickerBinding. Its public constructor builds the bindings array through ViewDataBinding.ˊ with a slot count of 6. The private constructor clears the tag on timePickerLayout. The helper name is unclear, and I want the ordinary ViewDataBinding.mapBindings instead, with the same arguments: the component, the root, 6 and sViewsWithIds. The slot count and the casts stay as they are, since the comment ties 6 to the root plus five ids.

The superclass is renamed to TimePickerDialogBinding, and it probably exposes the root view as rootLayout rather than timePickerLayout, so the setTag(null) call has to follow that name. The same change to mapBindings and to the root field has to be applied in the sibling bindings as well: ListHeaderBinding, TcpParamItemBinding, SettingsBinding3, ListPanelBinding2 and SelfUsePlanBinding3. The new superclass still needs a look to confirm that its constructor parameter order matches the casts passed here. A test should inflate the layout and check that the root's plain tag is cleared, that R.id.dataBinding points at the binding, and that each view field resolves to the view with the expected id.